The first boolean argument of the request error callback goes by a different name at almost every call site, including isCallError here and others such as transportOK, requestSuccess and netError, which suggest opposite meanings. Readers cannot tell what true means. The call sites should all use one consistent name.

In this screen, two anonymous callbacks override onError with a first parameter called isCallError. Each shows the text of the first Msg element from el through myerror only when that flag is false. The comment says failed calls, with the flag true, show nothing. Other handlers read the same flag under names like transportOK, requestSuccess and isServerError, yet all test it the same way, with a negated guard, so the names mislead. I don't want to adopt one of the existing names, because each of them carries a claim about what true means that is wrong somewhere. Instead I'll use the single neutral name retry at every override, probably matching the interface declaration, which I still need to check.

This is a rename only. The negated guard stays exactly as it is, and the comment has to follow the new name. The guard matters because el is probably unusable when the flag is true. The remaining files need the same treatment. A test should confirm that behaviour is unchanged: with the flag false, the Msg dialog appears with the server text, and with it true, nothing is shown.